Working bons are printing unit prices even when the web admin has price display switched off for them. The admin sends show_price as 1 or 0 per working bon, but a bon with show_price 0 (like the kitchen's) still gets its "(je 12,50 €)" lines. Staff should see unit prices only on the bons where the admin turned them on, such as the bar. Every other bon should stay free of prices, as configured. I'd also like a print test that covers this end to end, from a data sync through to what each printer actually receives.

Right now `WorkingBon.isShowPrice()` returns true whenever `showPrice` is non-null. That made sense if the field were only ever absent or set. But the web admin sends an explicit 0 for "off", and `setShowPrice` takes an Integer, so a 0 is stored as a real value. Every bon that came through a sync with show_price 0 therefore counts as showing prices. That is why the kitchen's bon prints unit prices.

I could normalise 0 to null where the value is parsed or set. But the getter is the one place every print path asks. Making it `showPrice != null && showPrice != 0` fixes all callers at once and keeps the stored value faithful to what the server sent. A null still means off, and any non-zero value means on. That matches the server's 1 and stays lenient if some other truthy integer ever arrives. I should probably still check whether anything reads `showPrice` directly instead of going through `isShowPrice()`, because such code would keep the old behaviour.

The test should set things up through the admin endpoint for updating all working bons. Working bon 1 is the kitchen, whose print target I route to a network printer. Working bon 2 is the bar, which gets show_price 1. After logging in, the test triggers data synchronization and waits until the first working bon's print address matches the network printer's. Then it places the order. The bar's output must contain the unit-price line for 5.6. On the kitchen's bon, the test first waits for the cut, so the whole bon has arrived before it checks that the 12.5 unit-price line is absent. Otherwise the negative check could pass just because the output was incomplete. The expected line is rendered the same way the printer does it, using the bon's own price font size and typeface, right-aligned at the current printer width, so a match is exact rather than approximate.